Some data-layer code still uses names left over from an older model. In the neighborhood local data source, entities are called `zona` or `zoneEntityList`. In the incident-type repository, the DAO field is called `incidentTypeRepository`. These names mislead readers. Names should match the types they hold, with behavior unchanged.

In the neighborhood local data source, the lambda that maps each `NeighborhoodEntity` to a `Neighborhood` names its parameter `zona`. The save path builds a list of `NeighborhoodEntity` objects called `zoneEntityList` and passes it to `insertOrReplaceInTx`. The "zone" wording no longer matches the neighborhood types, so someone reading the transaction block has to translate in their head. I rename these to `neighborhoodEntity` and `neighborhoodEntityList`. In `IncidentTypeRepositoryImpl`, the constructor property `incidentTypeRepository` actually holds an `IncidentTypeEntityDao`, which makes it easy to confuse with the repository itself. I rename it to `incidentTypeEntityDao` at every use: `loadAll`, `load`, `insertOrReplaceInTx`, and `deleteAll`.

This is a pure rename. It leaves the mapping, the `runInTx` wrapping, and the fallback logic untouched. The repository's constructor parameter name changes, so any caller that passes it by name would need updating, and I should check the wiring for that. Existing tests should keep passing unchanged. Nothing new needs pinning beyond confirming that it compiles and the data source and repository behave as before.